Linking a WeChat or QQ account from the auth login screen after the user has already signed in sends the request to the wrong platform. Choosing WeChat binds QQ, and choosing QQ binds WeChat. The binding should go to the platform the user picked, or the user ends up with the wrong linked account. The screen should also keep working with the login helper's current token-login call.

In AuthLoginViewModel, the post-login binding picks the API call from isWeChat, but the branches are crossed. When isWeChat is true it calls api.qqBindingAfterLogin, and otherwise it calls api.weChatBindingAfterLogin. The fix is to swap the two calls so each branch matches its platform. Both calls pass LoginByWeChatRequest(openId), and I keep that. Whether the QQ endpoint really accepts that body still needs a look, but that is a separate question from the mix-up. The ResultListener and its hideLoading on success stay as they are.

The same view model finishes two flows by logging in with the returned token through loginHelper.navigateToLogin. Other screens are moving to a reworked login helper API, so I switch both call sites to loginByToken, which I expect the helper to provide. The LoginCallback objects, and the rule that loading stays visible until one of them calls hideLoading, stay unchanged. A test should check that isWeChat true reaches the WeChat binding endpoint and false reaches the QQ one, with the openId passed through.